Starting the tutorial from the menu loads the wrong stage. The global stage is set to the tutorial, but the content loaded is whatever stage the menu currently has selected, so the game state and loaded stage disagree. The tutorial button should always load the tutorial stage.

Right now `startTeach` sets `Var.currentCar` to `JEEP` and `Var.currentStage` to `TEACH`. It then builds the load task from the menu's own `currentStage` field, not from the value it just assigned. The doc comment even records this split. So whenever the menu's selection is something other than `TEACH`, the load screen gets another stage's task while the global state claims `TEACH`. Only when the selection happens to be `TEACH` already do the two agree. The fix is to take the index from `Var.currentStage`, and I am rewording the comment to match.

I could instead assign `TEACH` to the screen's `currentStage` as well. That would overwrite the player's menu selection just because they opened the tutorial. Reading the global keeps the selection intact and makes the load task follow the stage the game actually reports. A test should set the menu to a non-tutorial stage, call `startTeach`, and check that the load task corresponds to the `TEACH` index.